The private loader that fetches the island activity and theme lists in the island detail fragments is named loadlandDiscoverList, which reads like a typo and hides that it belongs to the island screens. I want it named consistently across these fragments so the code is easier to read and search.

Right now loadlandDiscoverList builds HttpParams with pageNumber and a pageSize of 10. initData, onLoadMore and onRefresh all call it, and onRefresh first resets pageNumber to 1. The theme fragment has a method with the same name, plus several success callbacks that reset pageNumber to 1 and reload. The only problem is the name, so I am renaming it to loadIlandDiscoverList in the movable fragment and in the theme fragment together. I am not adding a shared helper or changing the paging logic, because that would widen a cosmetic change into a behavioural one.

The method is private in each class, so every caller is inside its own file, and the compiler catches any call I miss. Other changed files probably carry the same name and still need checking. Nothing about paging should change. A test should confirm that a refresh still reloads from page 1 and replaces the list, and that load-more still appends the next page.